The generic two-value holder in velox.common is named Pair2. That name says nothing about the class, and it hides the fact that both public fields can be reassigned. Give it a name that makes its mutability clear at every call site. Behaviour must not change: indicator queuing, history ranges, label grids and reset-point panels must work exactly as they do now.

Pair2 is a plain class with public, reassignable first and second fields and a two-argument constructor. It is used widely. The chart classes queue indicator add and remove commands ("a." and "r.") as pairs in pendingIndicatorActions. It is also the return type of BookmapApi.getRange, of Utils.computeLabelGrid and of GuiUtils.getPanelResetPoints. HistoryBase's index map uses it, and so does a test. I'm renaming the class rather than adding a second type beside it. A second type would leave two interchangeable pair classes, and the field type of pendingIndicatorActions would force conversions between them.

Everything else is unchanged: same fields, same constructor shape, same package. Only the name moves. Every reference has to follow: imports, generic declarations, fully qualified uses such as velox.common.Pair2 in the indicator register and unregister paths, and raw uses like the one in VwapPanel. Those raw and qualified uses are easy to miss when only imports are searched. The existing historical-depth test should still pass unchanged once its type is renamed, and a full compile confirms that no stale reference is left.